Several test comments in the TasksTest class open with an issue number, such as "Issue 19 (5):", "Issue 31:", "Issue 51:" or "Issue 53:". Those numbers point to a tracker that someone reading the test cannot see. They go stale and say nothing about what the test checks. The comments should simply state the behaviour each test pins down. Then the file reads on its own, and nobody goes looking for issue numbers that no longer help. No test's behaviour, name or assertions should change. Only the wording of these doc comments should change.

In TasksTest, many Javadoc comments above the @Test methods begin with a tracker reference and then describe the behaviour. Examples are "Issue 19 (5): the older detail deletes a task its user published and tells so" and "Issue 51: a task deleted from its detail leaves the list at once". The description after the colon is already a full account of what the test checks. The prefix adds only a number, sometimes with a sub-item in parentheses.

The problem is that these numbers carry meaning only for someone who has the tracker at hand. For anyone reading the test file they are noise. They also invite the idea that the tests are organised by ticket rather than by behaviour. The affected comments fall into two groups. Some carry "Issue 19 (5)", "Issue 19 (6)" or "Issue 34 (2)". The rest carry plain "Issue 31", "Issue 51" or "Issue 53", and the 51 and 53 ones account for most of the hunks. Other comments in the file, for example those near olderDetailEdits-style tests higher up, already read as plain behaviour statements, so the goal is consistency with them.

The fix is to drop the prefix and capitalise the first word of what remains. "the older detail deletes…" becomes "The older detail deletes…", and "on the older detail, 完成 completes…" becomes "On the older detail, 完成 completes…". I could instead move the issue numbers into a separate tag or a trailing note. That would keep the same unreadable pointer, just in a different place, so it does not solve the complaint. I could also rewrite the descriptions more broadly, but they are already accurate and specific, and rewording them risks drifting from what the assertions check. So I keep each sentence word for word apart from the capital letter.

There are a few details to watch. Comments with Chinese text must keep those strings exactly, because they match what the tests look for on screen. Those are the 添加参与者 and 添加图片 buttons, the 删除 word and the 完成 button. "My tasks" stays quoted as it is. Sentences that start with "a" or "the" become "A" or "The". Comments that start with "on the older detail" or "leaving the owner picker" need their first letter raised in the same way. I should check the whole file, since there may be further "Issue" prefixes outside the hunks I am touching. I also need to make sure I do not change a method name or a line of test code by accident.

Nothing else has to change. Test method names such as acceptBeforeTheUnacceptedListWasOpenedSwitchesToIt and olderEditKeepsAPublicTaskPublic already describe behaviour, and they carry no issue numbers. It might be worth searching other test files for the same "Issue N:" pattern, so the project reads the same way throughout. That is a separate sweep, not needed here.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and a run of TasksTest is enough to confirm that nothing outside the comments was touched. The useful check is a reread: each comment should still match its test's assertions. For example, deletedTaskLeavesTheList still asserts that the row is null after deletion, and newTaskSavesMySuperiorAsApprover still concerns the superior being kept on save.